Padding and spacer helpers are called in many composables through cryptic entry points such as c0.b_2.t, c0.b_2.u, c0.b_2.x and c0.b_2.f. Their arity and meaning can't be read from the call site, and every screen is tied to those names. Both variants of the account card use them, and so do several other screens. I want padding and fixed-size spacers to go through one readable, shared entry point, so that call sites say what they do and future changes to the behaviour happen in one place.

In this card, the first variant builds its column modifier with c0.b_2.t(modifier, spacing.lg). The second variant first applies a fill of 1.0f, then calls c0.b_2.t with a literal 20. Between title and subtitle it emits a spacer via c0.b_2.f(composer, height(modifier, ThemeTokens.theme.xs)). Other screens use the same family of calls: c0.b_2.u with two values, c0.b_2.x with four sides plus a trailing mask such as 6, 7, 11 or 13, and c0.b_2.f for spacers. At the call site none of these names says whether it pads, sizes or emits a node.

I'm routing everything through a single PaddingModifiers object in app.dispatch. It has overloaded padding functions for the one-, two- and four-sides-plus-mask shapes, plus a spacer function that takes the composer and a modifier. I'm not inlining the Compose library calls at each site. That would spread the same default-mask handling across every file, and it would be easy to get a mask wrong. I'm also not renaming only in this file, because the same helpers appear in the auth surface, post-play, app shell, dialog handler and search results code, and they need to move together.

Arguments keep their current order and values: spacing.lg, the literal 20, the xs spacer height, the trailing masks. So layout should come out unchanged. The two overloads that take a modifier and one or two values need to resolve to the same behaviour as t and u did. That is the main edge case, since a Float versus Int literal like 20 could pick a different overload. I still need to check how each original helper applied its arguments. A test should pin down that every padding overload and the spacer give the same modifiers or layout as before, including the ones that use a mask.